The command handlers use flag names like `check` and `check2` for two unrelated questions: whether the player already uses a code, and whether a requested code already exists. The names say nothing about meaning, so the conditions are hard to read. Give the flags names that state what they track, with no change in behaviour.

In Command1 there are two boolean flags. `check2` turns true when the player's name appears in some code's `.players` list, and that blocks them with "Players can't use more than one code at a time!". `check` turns true when `args[0]` matches an existing key case-insensitively. When it stays false, a new code is created. A reader has to trace each loop to learn what the flag means. I'll rename them `usesCode` and `codeExists`. I'm renaming rather than extracting helper methods because it is the smallest change that makes `if (!codeExists)` read correctly. Nothing else moves: the ERROR guard, the loops, the `break`s and the messages all stay as they are.

The same flags appear in Command2, Command3 and Command4, so I'll apply the same vocabulary there. I'll name each flag by what its loop actually tests. For example, the Command3 flag that matches `args[2]` against keys becomes `codeExists`. The player-membership flags become `usesCode`. Every write and every read must be renamed together so nothing still refers to an old name. The existing behaviour tests should pass unchanged.